Compartment paths that start with the tenancy's display name only resolve when the tenancy name is the whole path. A path like "MyTenancy/dev/app" fails to resolve. Such tenancy-prefixed paths should resolve the same way as the path without the prefix, so users can type fully qualified compartment paths.

In CompartmentPathMapper, once we know there is at least one path segment, the code special-cases only the lone tenancy name: if paths has length 1 and paths[0] equals getTenancyDisplayName(profile), it returns currentCompartmentId. Any longer path falls through to the loop over paths. That loop then treats the tenancy name as if it were a child compartment name, which probably fails to match, so fully qualified paths break.

I want to split the check. If paths[0] matches the tenancy display name, I return currentCompartmentId when it is the only segment. Otherwise I drop that first element with Arrays.copyOfRange and let the existing loop walk the rest. This keeps the loop as it is and avoids duplicating lookup logic. It also needs the java.util.Arrays import. One edge case: a real child compartment named the same as the tenancy is now shadowed at the first position. Tests should check that a bare tenancy name still resolves, that "tenancy/child" resolves the same as "child", and that paths without the prefix are unaffected.